Error logging across the app goes through a logger method with the one-letter name `c`. From the call sites alone you cannot tell what log level it writes at, or whether the first argument is a tag or part of the message. This is true in the ad-info extractor's many catch blocks and in networking, device-id, download, database and ad-callback code. Please switch these calls to the logger's explicit error-level methods. Calls that pass a tag should keep it as the log tag. Failure output should be easy to find and filter, and the code should say what it means.

In the ad-info extractor, nearly every catch block does the same thing. It turns the caught exception into a stack-trace string with `Log.getStackTraceString(e)` and hands it to `LogUtils.c(tag, ...)`. The same pattern runs through the ad fetch utilities, `BufferingStatsManager`, `ApiObserver.onError`, `HeaderUtils`, the APK download classes, `UserInfoManager.logError`, `HistoryClearer`, several adapters and views, and the Kotlin reward-ad listeners. Nearby code already uses readable names like `LogUtils.d(tag, ...)` and `LogUtils.d(message)`. Against those, `c` stands out: its meaning is unclear, and a reader cannot tell the level or how the arguments are read.

The intent at every one of these sites is to record a failure. That means the error level, stated by name. The logger offers two spellings for this. One takes a message only, and the other takes an explicit tag followed by the message.

Some sites pass a tag. That covers the extractor's `tag`, `manager.TAG` in `ApiObserver`, `callOrderTag` in `BufferingStatsManager`, the literal `"HeaderUtils"`, and the Kotlin `TAG` constants. All of these should go to `eTag`. If I sent them to the plain `e` variant, the tag would probably be treated as one more piece of message content under the default tag. Filtering by tag would then stop working.

Other sites pass only a message. `ApkDownloader`, `ApkDownloadListener`, `GameJsBridge`, `HistoryClearer`, `AttentionMoreAdapter`, `HeaderView`, `OnlineDurationTimer`, `UserInfoManager` and two spots in `HeaderUtils` do this, and they should go to `e`. A few callers pass an explicit `new Object[]{...}`, namely `BufferingStatsManager` and `AdCacheUtil`. The same split applies to them, and the array form should still bind to the varargs parameter.

I am keeping the exact message text and the surrounding control flow. Each catch block still does what it did before: it resets `imageUrl`, `videoUrl` and `visitUrl` to empty strings in the extractor's fallback path, and it returns `adInfo`, `adObj` or `pkgName` with whatever value it had. `TtAdFetchUtil` still calls `loadAdCallBack(null)` before logging, and `ApiObserver` still rewrites the `ApiError` message and notifies the callback. Two `HeaderUtils` call sites log success, "文件读取成功" and "写入SD卡", through the same method. I map them the same tagged way so this pass only makes existing calls explicit. Whether those belong at a lower level is a separate decision.

Swapping names in place is the smallest move that makes intent visible. I could add a small error helper per class, but that would bring in another indirection just as opaque as `c`. Routing the Kotlin files through a different logger would split the codebase for no gain. The sweep has to be complete across the project, including files I have not opened yet, so I will search for every remaining `LogUtils.c(` reference in both Java and Kotlin. I also need to check whether `c` is still needed at all once they are gone.

There is little runtime behaviour to assert here. The first check is that the build compiles, which confirms each call resolves to some overload, including the `Object[]` ones. A project-wide search should find no `LogUtils.c` left. If a test harness can capture logger output, a useful test would force one extractor path to throw, for example by passing an object lacking the reflected field. It would then check three things: the stack trace is emitted at error level under the extractor's tag, the tag does not appear inside the message body, and the method's return value is unchanged.